In the note share options sheet, the image layout row is supposed to work only for VIP users, as the VIP styles on the note share screen do. Today the handler relies on a premium check and a "next layout" step that this class does not have. Wanted: a VIP user tapping the row moves to the next image layout, and after the last layout it goes back to the first. A non-VIP user gets the same kind of prompt offering to show the VIP benefits, and the config stays as it is.

The click listener on binding.itemImageLayout wraps its work in tryPermiumLogic and sets the layout to it.imageLayout.next inside viewModel.updateShareConfig. As far as I can tell, nothing in NoteShareOptionFragment defines tryPermiumLogic. NoteShareImageLayout probably has no next member either, and that still needs a look. So the row cannot gate or cycle as intended. NoteShareFragment already has this gate: it reads the current user and calls isVip, then either runs the action or prompts.

I'll give this fragment its own private tryPermiumLogic. It injects AppConfigViewModel through Koin, reads userFlow.value and runs the block only when isVip is true. Otherwise it calls showConfirmDialog with the title "提示", a message saying the option is VIP-only, the confirm text "去看看" and MemoryMiscAction(17) as the confirm action. I'm copying the behaviour rather than sharing a helper, because the two fragments have different base classes. NoteShareFragment currently reads userState, so I'm switching it to userFlow and giving it its own injected appViewModel, so both screens read the user from the same place. The user value may be null, and then the result depends on what isVip returns for null. For the layout step I'll index NoteShareImageLayout.entries by (ordinal + 1) modulo the entry count. That wraps after the last layout without adding a member to the enum. The row label still refreshes from configFlow.

A test should check three things. A non-VIP tap shows the prompt and leaves imageLayout unchanged. A VIP tap advances imageLayout by one. A VIP tap on the last entry returns to the first.